Leaving a camera's live view does not stop its sound. The audio keeps playing, and the microphone capture keeps running, after the detail screen closes. Closing the player should silence the camera's sound, and a test should guard this.

Today QyPlayerImplement.Close() calls _Close() to shut down the native side, then releases the video decoder and recorder. It never touches the sound or the microphone. The AudioPlay singleton therefore keeps playing after the live view is closed, and recordThread, when one exists, keeps running. The fix belongs in Close(), right after _Close(), so that no more media arrives while I tear things down. There I pause recordThread if it is non-null and call AudioPlay.getInstance().stop(). I update the comment to say the microphone and sound are released too. Doing this in the player's Close() rather than in the activity covers every screen that closes a player. Because AudioPlay is a shared singleton, the activity's lifecycle handling still needs a look to be sure nothing restarts audio after close.

For the test, I extend the existing SingleCameraTest case that toggles volume on the detail screen. After tapping iv_volume, it closes the detail activity and asserts that AudioPlay.getInstance().isPlay() is false. That pins the user-visible behaviour: leaving the live view stops its sound.